Resource lookups in ChoiceParamRunnable and several sibling runnables and handlers go through a hand-maintained AppResources holder instead of the generated R class. Point every reference at R.string and R.drawable so the IDs match what the build generates and lint can check that they exist.

ChoiceParamRunnable builds its error text from AppResources.StringIds.requestFailed when the ret is empty and from AppResources.StringIds.loadParamsFailed when an exception is thrown. SelectiveHandler compares err against those same strings to pick between the failure image and the notice image. Other classes use a second holder, AppResources.StringRes, so there are probably two parallel naming schemes. I'd rather not keep a wrapper that can drift from the generated IDs. Switching the import to com.elreza.R and using R.string keeps the resource names unchanged, so the strings the runnables emit still match what the handler compares against.

The swap has to happen together across ShopListRunnable, SelectiveHandler (including the drawables loadFailedImage and noticeImage), QueueListLoader, VendorDetailHandler, LoadRecordsTask, LoadOrderListTask and any remaining callers. After that, AppResources can probably go. A test should check that a forced failure still sets loadParamsFailed and that the handler then shows the failure image rather than the notice image.